Once the app's preferences helper has been used, it keeps serving the first context it saw, even when a new Application replaces it, as happens between Robolectric tests. Saved settings such as the login status then leak or go missing. Each caller should see the current application's preferences.

Right now PreferenceUtil.getInstance caches one instance in a private static sInstance, built from whichever context arrived first. Its SharedPreferences is tied to that first application. Under Robolectric each test gets a fresh application, but the cached helper keeps the old one. So a test that saves "loginStatus" as true can write somewhere the app no longer reads, or a later logged-out test can still see it. The tests reset ImagePool.sInstance and GalleryPool.sInstance by hand, but this field is private. I could make it reachable in the same way, but that puts test plumbing into the app.

Instead, getInstance can simply return a new PreferenceUtil each time. Android keeps one SharedPreferences per file name for the whole process, so a new wrapper is cheap and every instance reads the same data. The synchronized keyword goes because there is no shared state left. I still need to check whether any caller relies on getting the same object back. A test should confirm that a logged-in start reaches MainActivity and that a logged-out start still reaches the entry screen.